The university search callback is hard to read. The call that shows the search result sits at the same indent as the `if` that guards it, so it looks unconditional. A stray blank line also ends the failure handler. The code should make clear that stale replies are dropped.

In the success callback, the code resets `mSearchFailures` and then checks that `strUnivercityName` still equals the text in `editTextSearchUniv`. Only then does it call `checkUnivercitySearchStatusAndShowAlert`. The `if` has no braces, and the call beneath it is not indented. A reader could easily take the alert for something that always runs and wonder how stale replies get dropped, even though the comment above says they do. The failure callback also has a blank line before its closing brace. That adds nothing and makes the block look unfinished.

I want to change layout only. Indenting the guarded call keeps behaviour exactly the same. It also matches the retry branch just below, where `callSearchUnivercityAsynkTasjk` sits indented under its brace-less `if(Utilities.shouldRetry(...))`. Adding braces would also work, but it would break from that local style for no gain. Since nothing runs differently, no new test is needed. Any existing check that a reply for an outdated search term shows no alert should still pass.